The icon library has no way to pick a theme palette, and the invite reward event has nothing that shows it. The theme preview needs a row of chips, one per palette, with the current palette marked. A tap should pass that palette to the caller's handler, but only while the chooser is enabled. When it is visible, the invite reward event should show a matching card. A received reward can be claimed or dismissed, a pending one can only be dismissed, and a failed one shows a notice. Without these, users can neither switch palettes nor act on invite rewards.

Today the icon library ends with small helpers that return values from the resource tables. Nothing in it renders a palette chooser, and nothing turns an invite RewardEvent into UI. I want a PaletteSelector that opens a Row through node.Emit.begin and walks ThemePalette.values(). For each palette it composes a FilterChip whose label is the palette name, prefixed with a check mark when it equals the selected one. The Row is closed in a finally block so an exception during composition cannot leave the node open. The enabled flag sits inside each click lambda rather than leaving chips out. That way a disabled chooser still shows every palette and only ignores taps. The onSelect callback arrives as Object and is cast to Function1 once, up front.

renderThemePreview is a thin entry point. It casts the composer to h1.r_2 and delegates, so existing callers that pass an untyped composer keep working.

For renderRewardEvent, the card appears only when visible is true and the event is non-null; otherwise nothing is emitted. RewardReceived goes to RewardReceivedCard with the inviter, claim and dismiss. PendingReward goes to PendingRewardCard with the inviter and dismiss only. RewardEventNone produces no card. Any other event type falls through to RewardFailedCard. Using the else branch as the failure case rather than naming a failure type is deliberate: an unrecognised event then surfaces as a notice instead of silently disappearing. The callbacks are adapted with functions.Fn.f0 because the card signatures take hf.a_2. I still need to confirm that the RewardCards functions exist with exactly these parameter lists.

Tests should check several things. Every palette yields one chip, and only the selected one carries the mark. A disabled chooser never calls onSelect, and an enabled one passes the tapped palette. Hidden or null events emit nothing. Each event kind maps to its card, and RewardEventNone yields none.